The background picker fragment in the collage editor breaks when Android recreates it. After a configuration change or process restore, the system rebuilds the fragment through its default constructor, so the chosen mode (background vs. outer) falls back to its default. Rebuilding the view also appends the pattern names again, which duplicates the pattern lists. Separately, the asset streams opened to decode backgrounds, frames and stickers are never closed. The picker should come back in the same mode with clean pattern lists, and it should release each asset stream after decoding.

Today `newInstance(int mode)` creates an empty arguments Bundle, attaches it, and keeps `mode` only in a field. The code comments this directly: the mode is not in the bundle, and 0 means background while 1 means outer. When the system restores the fragment, it uses the no-arg constructor and hands back the saved arguments, so `mode` ends up at the field default and the wrong picker shows. Setting the field from outside is the problem. The arguments bundle is the part that survives, so I'll put the mode there under a key and read it back at the start of `initViews`. I'll still assign the field in `newInstance`, because anything that reads `mode` before the view is built keeps working that way. PreviewFragment has the same problem with its item and gets the same treatment, so this stays consistent.

`initViews` builds `firstPatterns` and `secondPatterns` by appending 14 names to each in a loop from 1 to 28. Those lists are fields, and `initViews` runs again whenever the view is recreated while the fragment instance lives on, for example after coming back from the back stack. Each run then adds another 28 entries. I'll clear both lists before the loop so every build starts empty. That is simpler than guarding with an emptiness check, and it behaves the same whether the view is built the first time or again.

For the streams, three paths call `getAssets().open(path)` and pass the result to `BitmapFactory.decodeStream` without closing it: the background pattern, the photo asset path that also catches OutOfMemoryError, and the sticker path. Try-with-resources is the natural fix. Each existing `try` already catches IOException, which also covers a failing `close()`, so no new exception handling is needed. The existing contracts stay the same. If open fails, no assignment happens. `stickerPath` is still set only after the open succeeds. A null bitmap still returns early, and the stream is closed on that return as well. CollageFragment has the same leak when it decodes the frame, so I'll apply the same fix there too, which needs the `InputStream` import.

A test should create the fragment with mode 1, recreate it from its arguments alone, and check that it reports mode 1. It should also build the view twice and check that each pattern list holds exactly 14 entries, with "text/pattern/15.jpg" first in `secondPatterns`.